When a PDF preview is made while "to file" is in effect, the preview PDF lands in the export location instead of where the app's attachment provider shares files. "Open externally" from the preview should hand the PDF to another app.

Right now the export routine picks the output file with getPDFFile(toFile), no matter whether isPreview is set. The request code already tells preview apart from file and mail, but the file location does not. So when toFile is true, a preview is written where a real export goes. That is probably somewhere AttachmentProvider does not serve, so the preview screen has nothing it can pass on through a content URI. I make the location follow the same rule as the request code: a preview always goes to the non-file path, and only a real "to file" export uses the export location. I leave the request code logic alone. This is smaller than adding a separate preview path to getPDFFile.

I still need to check that getPDFFile(false) really points at the directory AttachmentProvider serves. I also need to check how the preview screen builds its URI. A test should run a preview with "to file" in effect and then open "open externally". It should check that the stream given by the content resolver reads as a valid PDF, and that nothing new shows up under FileHelper.getExportRootDir().